The SQL parametrization checker keeps its verdict in static shared state. When two requests run checks at the same time, one thread's result can overwrite another's. An unparameterized filter can then go unlogged, or in "error" mode unthrown. A clean statement can also be reported as bad. The result of `checkFilter` must still be correct when the caller later reads it through `errorLog`, `errorConditionLog` or `errorMapFunctionLog`, even if other threads run checks in the meantime. Single-threaded behaviour, including nested subquery checks, must stay as it is today.

Right now `flag` and `hasSubSelect` are plain `public static boolean` fields. `checkSelectSQL` and `checkFilter` set `flag` to true on entry. `sqlParametric` sets it to false when it finds a literal where a column is compared. Separately, `isSqlCorrect` and the `error*Log` methods read it later, and reset it to true when it is false. The contract spans calls. `errorLog` consumes whatever the preceding `checkFilter` left behind, and its own comment says no other check may run in between. With one static field, that rule is broken whenever a second thread runs any check in the gap. A parameterized check on another thread resets `flag` to true, and the first thread's failure then disappears.

`hasSubSelect` has the same problem, and it matters more. It decides whether `isSqlCorrect` logs outside "log" mode. It also decides whether "error" mode throws. One thread setting it while recursing into a subquery can stop another thread's top-level failure from throwing.

I weighed a few fixes. Synchronizing the methods does not help, because the race sits between two separate calls, `checkFilter` and then `errorLog`. A lock would have to cover the caller's whole sequence. Returning the result and passing it into `errorLog` would be the cleaner design. But it changes every call site's signature, and it would still leave the nested `checkSelectSQL` recursion relying on shared state. Making both fields `ThreadLocal<Boolean>` keeps the existing protocol intact and confines it to one thread. The recursion into subqueries runs on the calling thread, so nested checks still see and modify the same per-thread values as before. That preserves the current "outer statement judged on its own clauses" behaviour. `withInitial` gives true and false, matching the current initial values.

Every read becomes `get()` and every write becomes `set(...)`. That covers the LIMIT/TOP checks, the union and join subquery recursion, the `checkFilter` return, all branches of `sqlParametric`, and the conditions in `isSqlCorrect`, `errorLog`, `errorConditionLog` and `errorMapFunctionLog`. The comparison `hasSubSelect == false` becomes `hasSubSelect.get() == false`. Comparing the ThreadLocal object itself with a boolean would not compile, so the compiler catches each of these. The javadoc on `flag` also needs rewriting, since it currently says concurrent checks share one result.

Both fields are public, so changing their type breaks any outside code that reads or assigns them directly. I still need to search the project for such uses. There is also a second `SqlParametricCheck` class elsewhere with the same static pair and the same nested-select recursion. It needs the same conversion, and its comment about the recursion sharing "the static flag" should refer to the thread's values instead. With pooled threads the values outlive a single request. But every check sets `flag` on entry and the log methods reset it on consumption, so the values carried between tasks are what the current single-threaded code would carry anyway.

The test should reproduce the interleaving the old code gets wrong. First, call `checkFilter` with a literal comparison on the main thread and assert it returns false. Next, run `checkFilter` with a `?` parameter on a separate thread and join it. Finally, call `errorLog` for the original filter on the main thread and assert it was recorded, probably through `isError`. Under the static field the other thread's reset would make `errorLog` return early, so this pins down the per-thread isolation directly. It needs `ParsedSqls.setIsInJunit(true)` so parsing works outside the server.